The list screens call refresh methods on RecyclerView.Adapter that the class does not have, such as notifyDataChanged, notifyChanged, refreshItems, refresh, j() and l(0). The code does not compile. These screens need to refresh through the standard adapter API so they build and update properly.

In SampleImageListFragment, two places hold the adapter as a plain RecyclerView.Adapter and call notifyDataChanged() on it. One is in the branch that re-reads isPro from AppPreferences.isBillingSupported(). The other runs just before loadSamples(1). RecyclerView.Adapter has no method by that name, so the calls cannot resolve. The fix is notifyDataSetChanged(), which redraws the whole list. Both call sites want a full refresh anyway: one after a state flag changes, one before reloading the first page. I keep the null checks on the local adapter copy as they are.

The same problem exists elsewhere. DesignListCallback, FavoriteBottomSheet, DesignListUpdater, TemplateItemListener and PageAddTask need notifyDataSetChanged(). PlannerListFragment calls j(), which I read as a full refresh. Its l(0) sits right before scrollToPosition(0), so I read it as notifyItemInserted(0). Other files probably have the same calls and still need a look. A build is the main check. A test could then confirm the list redraws when the billing state changes.